The notification-preferences mutation class is written against interfaces and methods with unclear names (e4.r_2, i4.e_2, e4.h_2, and methods called a, b, c, d). It also borrows a JSON-array helper from LeverageUtils, which lives in the account leverage screen's UI package. As a result, the GraphQL layer is hard to read and depends on unrelated presentation code. It should be expressed against the public Apollo Kotlin 3 API, like the other operation classes. The request it sends, its operation id and its document must stay exactly the same.

Today ChangeNotificationPreferencesMutation implements e4.r_2. It overrides d() for the document, c() for the hash id, b(writer, customScalarAdapters) for variable serialization, and a() for the response adapter. Its Data class extends e4.u_2.a_2. In b(), it writes the name "preferenceParams" with writer.I0. It builds an item adapter with e4.c_2.d(ProviderLoginInputAdapter). It then gets an iterator from LeverageUtils.beginArrayIterator("value", preferenceParams, writer), which, per the comment, opens the JSON array. It writes each element through itemAdapter.b and closes the array with writer.i(). The meaning of that "value" argument is unclear, and a UI helper has no business opening arrays for a GraphQL writer.

The mapping is mechanical, and it is the same one I'm applying to InDealsBatchByPositionQuery, GetTranslationsQuery and SetTinMutation. The interface becomes Mutation, and Data extends Mutation.Data. The overrides become document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). I0 and i() become name() and endArray(). Wrapping an adapter with c_2.d(...) becomes calling .obj() on it. The Apollo operation contract also expects rootField(), so I add one built from a "data" field on a "Mutation" object type, mirroring the other mutation. The id string, name() and the document constant stay untouched, so the server sees the same operation.

For the array, I could write a small helper in the graphql package. But the helper's only job is to open the array and hand back an iterator, so writer.beginArray() followed by preferenceParams.iterator() says the same thing inline. That keeps the pattern identical to the query classes. I keep the explicit cast to NotificationPreferenceParams, since it only restates the list's element type. I also keep endArray() after the loop, so it follows the last element. An empty list must still produce an empty array, which [PreferenceParams!]! accepts, because beginArray and endArray run unconditionally. Once nothing in this file references LeverageUtils, its import goes. Whether LeverageUtils can lose its array helpers entirely still needs a look across the remaining operation classes.

A test should serialize the variables and pin the exact JSON. One case should have two preferences, checking order and the fields that ProviderLoginInputAdapter writes. Another should have an empty list, checking that preferenceParams is present as []. It should also assert that id(), name() and document() return the unchanged strings. Finally, adapter() should parse a sample response into Data with the expected changeNotificationPreferences value.